UpdatePromptTest opts into native graphics only to get a Robolectric sandbox of its own, because its prompt's composition used to outlive the test and stop home.LoadMoreTest's lazy grid from loading its next page. That isolation trick should go. Both classes should share the ordinary sandbox and still pass.

Right now UpdatePromptTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) for one reason, which its own comment gives. A different graphics mode puts the class in a separate sandbox, so the leftover prompt composition can't reach LoadMoreTest. It treats a leak by rearranging how sandboxes are grouped. That is fragile, since any config change can group the classes together again. It also costs an extra sandbox and native graphics the test doesn't need. StartupRegistrationTest has the same kind of workaround: it removes InstallInfo.installRunnable from the process lifecycle before counting observers, because another class's start-up may already hold it. I'm dropping both together.

Dropping them is only sound if whatever leaked between classes is now cleaned up at its source. That still needs a look before I rely on it. Everything else in the class stays as it is, including the note that the manager's "version_data" store is bound to the first application that touched it. The checks that matter are running UpdatePromptTest and then LoadMoreTest in one sandbox, and confirming the grid still asks for its next page. StartupRegistrationTest's observer-count difference also has to hold when another start-up ran earlier.